The data-access code in the program list screen, and in the neighbouring screens and shared helpers it relies on, builds its database queries through one-letter method names and a couple of wrapper types whose meaning is unclear. Nobody reading a query can tell at a glance whether it sorts ascending or descending, caps the result, or returns one row or many. We want these queries written against the ORM library's own documented query API and types, with exactly the same results, so the code reads plainly and can be maintained and checked against the library's documentation.

Today the fragment's queries start from the usual query builder and where clauses with eq, but then switch to opaque calls. A full fetch is v(), and its result is cast straight to ArrayList<Downloads> or checked with isEmpty(). A lazy fetch is x(), typed as QueryList and used only through isEmpty() and get(). Single-row lookups are u(1).K(), ordering is B(...) or E(...), two download filters use isEqualTo instead of eq, and the raw SQL updates hold their DAO as AbstractEntityDao. The names are unclear, so I work out each one's meaning from how the surrounding code uses it.

Usage settles the mapping. The first-program check takes the program with the lowest DisplayOrderNo in a category, so B is an ascending sort. The congratulation dialog's comment says the last level is the one with the highest order number, so E is a descending sort. u(1) caps the result at one row and K returns that single entity or null, which some callers already test for. isEqualTo sits next to eq in the same where call and means the same thing. That gives orderAsc, orderDesc, limit(1).unique(), list() and listLazy(), with greenDAO's AbstractDao and LazyList in place of the two wrapper types.

I could keep the wrappers and only rename their methods, but the code already uses the library directly: the QueryBuilder import is from greenDAO, and where and eq are already library calls. Mixing a private vocabulary into library chains is what makes them hard to read. So I call the library itself and drop the unnamed.AbstractEntityDao and unnamed.QueryList imports from this file. ProgramDetailFragment, ProgramLauncher and Globals need the same treatment in the same pass. That includes ProgramLauncher's f and b, which stand for eq, and Globals' QueryProperty import, which becomes greenDAO's Property. Further files that still call the old names need a search too, because anything left behind won't compile once the imports go.

A few edge cases matter. unique() throws when more than one row matches, so I keep limit(1) in every single-row lookup where it sits today. That way lookups that might match several rows, such as the JourneyLevelCategory and ProgramMedia ones, still return the first row instead of failing. The (ArrayList<Downloads>) cast on qb.list() stays as it is and probably holds, since greenDAO's list() probably hands back an ArrayList. That is worth confirming, because the surrounding try only helps if it catches the cast failure. The join to UserDownloads keeps restricting matches to the logged-in user, with UserID compared through eq.

LazyList keeps a database cursor open until it is fully read or closed. The mediaList and programMedias loops behave the same way under the new type as before, and cursor handling is a separate question I'd rather look at on its own than fold into this rename. The raw SQL updates on CATEGORIES and the programs table only need the DAO's database handle, so typing the variable as AbstractDao leaves their statements unchanged.

Tests should pin the behaviour, not the names. The first-program check should pick the program with the smallest DisplayOrderNo in a category. The journey-completion path should treat the level with the highest OrderNo as last. A category with no programs should hide the header and filter row and show the coming-soon text. The downloaded-media lookup should only find rows joined to the current user's UserDownloads for the selected voice. A single-row lookup where several rows match should still return one entity, not throw. A clean build with no leftover references to the old wrapper types confirms the sweep across files is complete.